The questionnaire fragments call the answer save/restore helpers as free functions that take the adapter as their first argument. That reads awkwardly next to the other adapter calls. Callers should invoke these helpers directly on the adapter instead, so every page reads the same way.

In this fragment, the answer under key "5" is restored after submitList through a top-level helper, restoreMetabolismAnswer(adapter, "5"). The click handler saves it the same way with saveMetabolismAnswer(adapter, "5"), between selectItem and goNextPage. The helpers probably become extension functions on the adapter type, so each call site turns into adapter.restoreMetabolismAnswer("5") and adapter.saveMetabolismAnswer("5"). I keep the existing mAdapter?.let wrappers rather than collapsing them to mAdapter?.restoreMetabolismAnswer(...), which keeps the change mechanical and the null handling identical.

The ordering constraints stay as they are. Restore still follows submitList, and save still follows selectItem and precedes navigation. All the other Metabolism pages need the same edit, as do the Questionnaire pages using restoreAnswer, saveAnswer and saveAnswerIfSelected. PicLeftAdapter's constructor parameters are renamed too, so Questionnaire2_11 must pass multiSelect and exclusiveOptionTexts. A test should pin down that a saved key "5" answer is reselected after reload and that a tap stores the tapped option.